The receiver tests in ReceiversTest are order-dependent. The shared-preferences helper MySharedPreferencesEdit keeps state from whichever test ran first, including its Context and a stored day. A later test can then see stale values and fail or pass by accident. Each test should start from clean preference state.

MySharedPreferencesEdit behaves as a singleton held in a static `_instance` field. Once created, it keeps the Context it was built with, which is probably an earlier test's Robolectric application, along with whatever day it last stored. ReceiversTest's `setUp` currently starts the TestServer, grabs `RuntimeEnvironment.getApplication()` and mounts external storage, but it never touches that singleton. A test that depends on the calendar day or on fresh preferences can therefore inherit another test's state.

The class gives me no reset hook. I clear the static field through reflection at the start of `setUp`, so the next `getInstance`-style call builds a new instance against the current application. That means `setUp` must now declare `throws Exception`. Adding a production reset method would mean changing non-test code just for tests, so I avoid that. The catch is that the test breaks if the field is renamed. A useful check: run the tests in any order, and a test that expects a changed day should see it regardless of what ran before.